Opening an existing support group (queue) for editing shows a blank notification and email section. The three notification options (unpicked requests, requests added, requests edited) appear unchecked with no recipient technicians. The escalate-after days, hours and minutes are empty, and so is the group email list, even when the group has these configured. An admin who saves the form can silently wipe or overwrite the real settings. When a group is loaded, its saved escalation recipients, unpicked-request timing and group email addresses should fill the edit form.

`getGroupDetails(Long queueId, QueueDefForm userForm)` has an empty body, so nothing from the stored group reaches the form. `AdminOperationalUtil.getInstance().getQDetails(queueId)` returns a DataObject for the queue, which I expect to contain `QueueEscalation` rows keyed by CATEGORY, `EscalateToN` rows linking an ESCALATETOID to USERIDs, and `Queue_Email` rows. I still need to confirm that it actually fetches all three tables. I also need to confirm that `AdminOperationalUtil.CATEGORIES` is ordered unpicked, add, edit, because I map indexes 0, 1 and 2 onto those form fields. It must have at least three entries, since I index `recipients[2]` directly.

For each category I look up the escalation row's ESCALATETOID. If one exists, I join its technicians as "technicians_<USERID>" separated by commas. That is probably the same token format the recipient picker submits, but the save path should be checked to be sure. If a category has no escalation, its recipients stay null and its checkbox stays null; otherwise the checkbox is set to "on", matching how checkboxes post. The days, hours and minutes come only from the NOTIFY_UNPICK_REQ_IN_QUEUE row, because only the unpicked notification carries a delay. One edge case: `String.valueOf` turns a missing value into the string "null". I need to check whether the JSP tolerates that or whether those fields need a null guard. Emails are collected from every `Queue_Email` row and comma-joined, which gives an empty string when there are none.

A test should load groups with none, some and all categories configured. It should check the checkbox and recipient pairs for each case, the multi-technician join order, that the escalation times come from the unpicked category only, and the group email join, including the empty case.